RefreshAction and several sibling classes find well-known classes by looking up their fully qualified name strings and caching the result in static fields. This is verbose and fragile, because a rename or typo surfaces only at runtime. The classes should be referenced directly, so that the compiler checks them.

Right now RefreshAction keeps a static refreshCookieClass field. In both cookieClasses() and the node loop, it lazily fills that field via a loadClass helper, which calls Class.forName on "com.sun.forte4j.j2ee.ejb.actions.RefreshCookie" and wraps ClassNotFoundException in NoClassDefFoundError. RefreshCookie is already used by simple name in the loop's cast, so it has to resolve at compile time anyway. A class literal gives the same Class object without the string, the cache or the helper, and the compiler checks it. Keeping the cache but fixing the string would just preserve the fragility.

Behaviour should not change. cookieClasses() still returns a single-element array, and each selected node is still asked for the cookie and refreshed only when it is non-null. The same pattern appears in ReportErrorAction, ViewDDAction, ValidateAction, EJBXMLCloneableEditor and EJBClassPrimKey, so they get the same treatment there. I also need to check that no other code reads the removed static fields or loadClass. A test should pin down that cookieClasses() contains RefreshCookie.class and that nodes without the cookie are skipped.